The setup screen's onCreate still wraps every findViewById call in an explicit cast to Spinner, EditText, LinearLayout, CheckBox, SeekBar, SelectColorPanel or RelativeLayout. Because findViewById is generic on current SDKs, these casts are redundant, and lint and the IDE flag each one. This view lookup should read as plain assignments, matching a cleanup across the project's activities and helpers. It matters because the warnings make real issues harder to spot. Behaviour must stay exactly the same.

In onCreate this activity looks up its views one by one. Those are the spinners userselect_2, rownumber and colnumber, the EditTexts user1 and user2, userlinearlayout, the sound CheckBox, the seviye SeekBar, the two SelectColorPanel fields white and black, and relativeLayout. Each lookup casts the result of findViewById to the field's type. With a generic findViewById, the return type is inferred from the field the result is assigned to, so every cast here is redundant and only produces warnings. I'll drop the casts and keep the same ids, the same fields and the same order. The setColor calls on white and black, and the listener registration on userselect_2, stay as they are.

I'm choosing removal over suppressing the warning. Suppression would keep the clutter and hide any future cast that really is needed. One edge case: inference only works because every target is a typed field. If any of these were assigned to a local var or passed straight into a method, the cast would still be needed. Here they are all field assignments, so that doesn't apply. If an id resolves to a view of a different class, the runtime ClassCastException still happens at the assignment. It just no longer appears explicitly in the source.

The same cleanup belongs in the other activities and in the engine helpers, including their redundant float casts and reflective array creation. There is no behaviour change to test. The build compiling cleanly and the setup screen still launching are enough to check.